The memory/CPU monitor reads its switches by typing full preference key strings inline: the clean-up, high-memory and notification-sound switches. Its notifications use inline action strings for the clean and boost screens. The same keys and actions are also spelled out by hand in the app-lock services and the lock screen. One mistyped copy would quietly read a switch that is always off, or open a screen that ignores the action. I want every place to take these names from one shared definition. The stored values and the screens the notifications open must stay exactly as they are.

Today the monitor's onStartCommand checks the "com.dallavan.KEY_STATES_SWITCH_NEED_LEAN_UP" and "com.dallavan.KEY_STATES_SWITCH_HIGH_MEMORY" switches through PrefsManager, both defaulting to false. Each one that is on schedules the same Runnable on a lazily created Handler. run() checks the same two keys again. If free internal storage is at or below 15 percent, it posts a notification that opens MainActivity with the action "ACTION_CLEAN". If free RAM is at or below 15 percent, it opens PopularToolsActivity with "ACTION_BOOST". It then re-arms only while at least one of the two switches is on. The builder also reads "com.dallavan.KEY_STATES_SWITCH_SOUND_NOTIFY", defaulting to true, to decide whether it passes true or false to setOnlyAlertOnce. Every one of these names is a bare literal, and the re-arm check repeats both switch keys a second time.

The problem is duplication, not behaviour. The same key strings appear in the AppLockService variants, and the action strings appear there and in LockScreenService. Those files are being moved onto shared names at the same time. If this monitor keeps its own literals, it becomes the one place where a later rename or typo can drift. Nothing would fail loudly: getBoolean would just return its default. The switch would then look permanently off, and the monitoring loop would never start.

I'll have the monitor read the switch keys from the same shared preference-key holder the services now use. I'll take the clean and boost actions from ToolNotificationHelper, which the lock-screen code is also being moved onto for its security, CPU and battery actions. I could instead declare private constants in this class, but that only moves the duplication. It would also leave the receiving activities comparing against strings nobody links back here. Putting the actions beside the other tool actions keeps the sender and the receivers on one definition.

The key point is that the constant values must match the old literals exactly. The preference keys name data already stored on users' devices. If a constant's value differs even slightly, every existing user's switch falls back to its default. The high-memory and clean-up monitors would silently turn off, and the notification sound would silently turn on. The action strings matter the same way. MainActivity and PopularToolsActivity probably branch on the incoming action to open the clean or boost flow, and they still need a look to confirm they compare against the same shared constants or identical strings. The thresholds, intervals, notification ids and sound defaults stay as they are. Only the names change.

Several things need checking beyond this file. Every reader and writer of these three switch keys, including the settings screen that toggles them, should use the same shared names. So should the handlers that act on the clean and boost actions, or an unnoticed literal stays out of step. The enable_lock_screen key and the notification channel id are being centralised in the other services. Any other remaining uses of those literals probably deserve the same treatment so nothing is left half-migrated.

A test should pin the values. Each shared preference key should equal its previous literal, and the clean and boost actions should equal "ACTION_CLEAN" and "ACTION_BOOST". With the storage switch on and free storage below the threshold, run() should post a notification whose intent targets MainActivity with the clean action. With the high-memory switch on and free RAM low, the intent should target PopularToolsActivity with the boost action. With both switches off, run() should not reschedule itself.